The scheduler dependency in AllCollectionsMviFactory is typed as `io.reactivex.y`, a class name that tells a reader nothing and probably does not match RxJava's public API. Its sibling factories use the same name. The scheduler provider should be typed with RxJava's real `Scheduler` type across these factories, so the code reads clearly and the wiring refers to the actual Rx type.

AllCollectionsMviFactory imports `io.reactivex.y` and uses it as the type argument of the `schedulerProvider` field. It also uses it for that parameter in both the constructor and the static `create` method. The name is opaque. From the field name and how the provider is used, it is clearly meant to be RxJava's `Scheduler`, and I believe `Scheduler` is the real name in RxJava 2's `io.reactivex` package. I'll replace the import with `io.reactivex.Scheduler` and change each `Provider<y>` to `Provider<Scheduler>`. I could add an alias or adapter that keeps `y` alive, but that would keep the confusing name around and give no benefit. A straight rename of the type keeps the constructor and `create` signatures the same apart from this one parameter type.

The same `y` type appears in DiscoverMviFactory, OfferViewModelFactory, AccountDetailsPresenterFactory, DetailsMviFactory and StoryPresenterFactory. They all need the same swap, or callers passing a `Provider<Scheduler>` will stop compiling in some of them. Other places probably still reference `y`: the modules that provide the scheduler, the interactors' constructors, and maybe tests. I still need to search the project for them and update them. The field's nullness assert and the rest of `provide()` stay as they are. A useful test builds each factory with a `Provider<Scheduler>` backed by a trampoline or test scheduler. It then checks that `get()` returns an interactor that observes on that scheduler.